The view-binding classes, starting with the contact-search row holder, look up their views through ids on `AppResources.IdRes2` rather than the app's own `R.id` constants. Every binder should refer to the standard `com.talnodex.mgm.R` ids, so that the lookups follow the generated resource class the rest of the app builds against. Field names, the views they bind and the view types each lookup expects stay as they are.

Today `CustomerContactSearchActivity$ViewHolder_ViewBinding` resolves `pic`, `name`, `desc` and `phone` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.IdRes2`. It is unclear what that class holds or how it relates to the generated `R`. The sibling binders (message views, `DataListAdapter` holder, `BaseMessageView`, `AbsReceiveMessageView`) use the same pattern. If those ids ever differ from the real `R.id` values, the required lookups throw at bind time. Pointing everything at `R.id` removes that doubt. I could keep `AppResources` as a forwarding layer, but that just keeps two sources for one id, so I swap the import and the references directly.

Each id name stays the same: `contact_head_img`, `contact_name`, `contact_department`, `contact_telephone_img`. That means every one must exist in `R.id`, which I still need to check. Other binders that import `AppResources` have to change the same way, and the class itself may become removable once nothing uses it. A test should inflate each layout and confirm binding succeeds with the expected view types.